Spacecraft control packets and rocket controller button packets are applied straight from the network thread. The world gets changed while the server is ticking it. A player can also steer a seat they are not riding. These packets should only take effect on the server thread, and steering should only be accepted from the seat's own rider.

Right now HandlerPacketSpacecraftControl looks up the seat by seatID on the sender's world and calls controlSpacecraft right inside onMessage. It casts straight to EntitySpacecraftSeat and never checks who is riding. HandlerPacketRocketController also runs its distance check, tile lookup and buttonPress inline. Forge calls onMessage on the network thread, so both handlers touch world state in parallel with the server tick. I'll wrap the body of each handler in a task scheduled on the player's server world, so it runs at a safe point on the server thread. In the seat handler I'll also swap the cast for an instanceof check and drop the packet unless the seat is the sender's ridden entity.

This means every control now lands one tick later. The hold helper in SpacecraftTest needs an extra world.tick() after releasing the key. RocketControllerTest should expect destDim to still be -1 right after the click and to update after one tick. The new test sends a rotate packet from a separate thread. It should pin down two things: the craft's rotation is unchanged after that thread joins, and it moves by the expected step after the next tick.